The colour-picker callback in ColorPrefListener takes its chosen colour as a parameter named `i`. That name says nothing about the value, so the method is harder to read than it needs to be. Give it a descriptive name, matching the other colour listeners, with no change in behaviour.

Right now `onOk` gets the picked colour as `i`. If `activity.colorTargetIsShadow` is set, it stores that value under "color_2" with a synchronous `commit()` and returns without touching the view. Otherwise it stores the value under "color_1", commits, and passes it to `collageView.setDrawColor`. The logic is fine. The only problem is that `i` reads like a loop index, not a colour. The same cleanup is happening in other colour listeners such as DrawColorListener3, which already calls the parameter `color` and now drops its `localEditor1`/`localEditor2` names too.

I'm renaming the parameter to `color` and updating its three uses. The method is an override of `OnAmbilWarnaListener`, so the signature only changes by name, not by type or arity, and no caller is affected. I'm leaving the two branches and the `commit()` calls as they are, so which key is written and when the view updates stay the same. No new test is needed. Any existing test that checks that choosing a colour writes the correct key and updates the draw colour only in the non-shadow case would still pass.